Three small bugs in DtoSLib need fixing. Alpha blending gets a wrong alpha when the colour's top byte is 0x80 or above. The text-fitting helper returns an index that is too large when the whole remaining text fits. Loading motion data by filename never closes the file it opens. Drawing, text wrapping and resource use should all behave correctly.

In the blend routine, alpha is taken as (color & 0xff000000) >> 24. On an int that is an arithmetic shift, so any alpha of 0x80 or more comes out negative, and getAplhaBlendColor gets nonsense. An unsigned shift (>>>) gives 0..255 directly and matches how the other channels are masked. In the width-fitting helper, the loop returns i, which looks like an absolute index, as soon as the accumulated stringWidth exceeds w. The fallthrough returns now + max, which probably adds the start offset twice, so it should return max. I still need to check the loop bounds and callers to confirm that max is already absolute.

readMotionData(String) passes Connector.openInputStream straight to the stream overload and never closes it. I'll hold the stream and close it in a finally block so it is closed even when parsing throws. Tests should cover blending with alpha 0xff and 0x80, the helper with text that fits entirely from a nonzero start, and a motion file read twice in a row.